The device-control callbacks and helper methods in the conditioner module config screen use parameter names that no longer match the values that actually flow through them. Names like serialKey, orderType and orderDetail, and isAdd for an enable flag, mislead anyone reading or wiring up the power switch and button update paths. The same confusion exists across the switch and socket config screens. The wanted outcome is consistent, accurate naming (endpoint, property name, value, enable) across these screens, so the control flow is easy to follow and hard to misuse. Behavior must not change.

Right now operateSwitchButton in the conditioner config screen takes (id, serialKey, orderType, orderDetail) and forwards them to control on the conditioner module API. The adapter's power-switch callback passes them on as key, type and detail. Judging by the sibling switch adapter, which passes the switch id, the endpoint, "POWER" and a "1"/"0" status, these four slots really carry a device id, an endpoint, a property name and a value. The conditioner adapter probably does the same, but I still need to check what it passes. updateButtonInfo names its last argument isAdd, yet it reaches updateButton as what looks like an enable flag.

I am renaming parameters only, not reordering or retyping them. Argument order into control and updateButton stays exactly as it is, so the requests are unchanged. I considered also renaming the API interface parameters or adding a small value object for (endpoint, property, value). I am leaving those for now: the API signatures probably carry request-field annotations that must keep their wire names, and a new type would widen the change for no behavioral gain. Java listener parameter names are not binding, so the anonymous implementation can use endpoint, property and value even if the adapter interface declares something else. For consistency I am making the matching renames in SwitchConfigActivity, SwitchConfigAdapter, SocketConfigAdapter and SocketConfigActivity. That includes dropping the stale socket_id comment in the switch adapter.

There is no new logic to test. Compiling the project confirms every call site still lines up. A quick manual check should confirm that toggling power on a conditioner, switch and socket still sends the same request fields, and that button enable updates still apply.